Business parameters are turned into stored JSON through several different helpers. Some places use EntityUtils.toJson and toJsonList, others EntitySerializer.serialize or JsonUtils.toJson. Every place that writes businessParamsSerialized, the serialized tax array or folder params should go through one shared JSON helper, so that the stored strings are produced the same way wherever they are written.

In the formats-and-taxes fragment, the save path builds a one-tax list when tax is enabled. It stores that list in mTaxListCached and writes TAX_ARRAY_SERIALIZED from EntityUtils.toJsonList(taxList). When tax is unchecked it clears the cache and passes EntityUtils.toJsonList((List) null). It then sets businessParamsSerialized with EntityUtils.toJson. The ticket customization fragment, the general business fragment (EntitySerializer.serialize) and the ordering task (JsonUtils.toJson) each do the same job with their own helper. That is the inconsistency I want to remove.

I'll point all of these at EntityUtils2, using toJson for single objects and toJsonList for lists. The JSON work goes through that one helper rather than being spread over EntityUtils, EntitySerializer and JsonUtils. I'll leave the cache-and-string pairing alone, so each cached object is still written together with its JSON. The null-list case needs a check: EntityUtils2.toJsonList has to accept the explicit (List) null cast and give whatever the code expects for "no taxes". Otherwise unchecking tax would break or leave a stale value behind.

A test should save once with tax checked and once unchecked. It should assert that TAX_ARRAY_SERIALIZED and businessParamsSerialized round-trip to the cached objects. It should also assert that the stored strings are probably unchanged from what the old helpers wrote, since existing stored data must still parse.